Several job-ticketing value classes, PrinterProfile among them, override equals but still inherit Object's identity hashCode. Objects that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication. Equal objects should always produce equal hash codes.

PrinterProfile's equals compares six fields: the sameSidesProfile and sameImagesProfile flags and the four profiles for front and back images and text. It checks the profiles through a null-tolerant eq helper. Because there is no hashCode override, two profiles that equals treats as the same still get identity hashes. That violates the Object contract, and hashed collections will miss matches. The same gap exists in Punch, Staple, Layout, RenderingIntent, ImageShift, InputProfile and AbstractProperty, so I am fixing them all the same way.

I am using java.util.Objects.hash over exactly the fields equals compares. It handles null fields the way eq does and boxes the flags, so equal objects hash equally. Hand-rolled 31-multiplier code would only add noise. Hashing fewer fields would still be correct but would spread values less well. Hashing more fields would break the contract. A test should build two separately constructed PrinterProfiles with matching fields, including some null profiles, and assert that equals holds and the hashCode values match. It should also check that one is found in a HashSet containing the other.